Tests that need a signed-in user have no shared way to get one in the base test class. Add a helper there that signs a test in with a given phone number the same way a real user would, through the login screen. This lets tests cover flows that require being logged in.

The abstract AppTestCase already has helpers that drive the app the way a user does, such as paging through the intro guide and swiping it away, and it has a waitFor utility. Nothing in it gets a test past authentication, so each test that needs a logged-in user would have to repeat the setup. Going through UserLoginActivity for real, rather than writing session state straight into SharedUtil, keeps tests on the same code path a user takes. It also avoids depending on whatever shape that stored state has.

The helper is static and takes the phone number. It builds the activity with Robolectric using an intent that sets "is_relog" to false. It fills et_phone and et_password, using the seed accounts' shared password 123456, then clicks btn_login and waits until the activity is finishing. That final wait is the success signal, so a bad number would probably just time out in waitFor. Only the EditText and UserLoginActivity imports are needed. A test should pin down that a seed account ends up signed in.